The request builder for saving a customer's type names its outer JSON wrapper `armAdRequestCriteria`. That name has nothing to do with the customer-info save request it holds, so readers are misled. The variable should be named for what it holds, with the request JSON and the behaviour left unchanged.

In `createJsonUpdateCustType`, the code builds `rootObject` with the customer's fields. It nests `rootObject` under the key "objSaveCustomerInfoInputVO" inside an outer object called `armAdRequestCriteria`. It copies that outer object's string into `strLoggerRequest` for error logging and returns it, even when an exception leaves it partly filled. The name is unclear. It suggests an ad-request criteria object, while the payload is a save-customer-info input. Anyone reading the method or the error log path has to check the key to see what is actually being sent.

I'll rename the local to `saveCustInfoInputVO` and change it everywhere it is used: the `add` call, the `toString` for the logger, and the return. The same misnamed wrapper appears in the email editor, so I'll rename it there too for consistency. Only the Java identifier changes. The JSON key "objSaveCustomerInfoInputVO", the property names, and the error-handling behaviour stay the same, so the server sees an identical request. A quick check that the serialized request matches the previous output is enough.